The VIP page builds its ad list from an ad store that sits apart from the one that holds the VIP tab tag and VIP page ads and tells the ad observer hub about refreshes. The VIP page should take its ads from that single store, in display order, so both stay consistent.

Right now VipPresenter returns the list early when UserAuthManager.isContractStatusActive() is true. Otherwise it appends AdRepository2.getAds() and then filters by the user's group through an iterator. The new AdRepository holds the VIP ads, tab tag and page ads together. It sorts them by getSequence() on load, swaps the list in as a whole, and posts notifyAdChanged to AdObserverHub on the main thread. Moving the presenter onto AdRepository.getAds() gives the page the same ordered list that the observers are told about. Keeping two stores would let them drift apart.

The call site only needs a list of AdItem, and getAds() is @NonNull and starts empty. So before the first refresh the page just shows no ads, and the group filtering that follows runs as before. I'll check that nothing else still uses AdRepository2 and that something calls AdRepository.refresh(). A test should pin down that ads appear in sequence order and that active-contract users still get no ads.